The shared executor that banner and native views use to post UI work is called `dispatcher`. The name does not say which thread the work runs on. Callers should see plainly that this work goes to the main thread, and loading behaviour should stay as it is.

In `BannerView`, every hand-off of a `BannerLoadRunnable` goes through `AdExecutor.dispatcher.execute`. There are three such hand-offs. The first is the error path where a `currentAd` exists and is passed as `successCallback` along with an `AdError`. The second is the error path where `currentAd` is null. The third posts the `latest` fallback after its `containerRef` is pointed weakly back at this view. `NativeView` also uses `dispatcher.postDelayed(2000)` to set `isSelected`. All of these touch views, so they probably depend on running on the main thread, and the name `dispatcher` hides that.

I plan to rename the member on `AdExecutor` to `main` and update every caller in one go. I will not keep `dispatcher` as an alias, because two names for one executor would bring the ambiguity back. Only the name changes. The runnables, their arguments and the 2000 ms delay stay the same. I still need to check the remaining `AdExecutor` users in other files so that none still reference the old name. A test should pin down that each `BannerLoadRunnable` and the delayed `isSelected` update run on the main looper.